The hashtag search adapter keeps its items in a loosely typed list. Every read has to cast back to AutocompleteHashtagItem, both when filtering suggestions and when binding the hashtag text and frequency. This clutters the code, and a wrong element type would only fail at runtime. The list should be typed to hashtag items so reads need no cast.

At present `items` in SearchHashtagsAdapter is probably declared as a raw or Object-typed list. In the filter loop, which walks from the highest index down to 0 and drops entries not in `suggestions`, each element is cast to AutocompleteHashtagItem. `onBindViewHolder` repeats the same cast twice, once for `hashtag` and once for `frequency`. The root issue is the list's declared type. I could hide the casts in a helper method, but that only moves them somewhere else. Declaring the field, and whatever populates it, as a list of AutocompleteHashtagItem lets the compiler enforce the type. The casts then simply disappear.

Behaviour should not change. Removal still goes by object via `items.remove(item)`, and the `Locale.getDefault()` formatting stays as it is. Other places need checking: the field declaration, the constructor or setters that fill `items`, and any callers that pass differently typed lists. Those probably need updating too. A test should confirm that filtering keeps only the entries found in the suggestions. It should also confirm that binding shows the right hashtag and the locale-formatted frequency for each position.